The login screen's view IDs carry meaningless positional names: firstEdit, secondEdit, firstText through fifthText, frame, bottomLayout, actionButton. Reading LoginActivity means working out which field is the phone number, which is the SMS code, which text is the sign-in control and which two show the countdown. This has already made the step 1/step 2 logic and the code-sent handling hard to follow. Rename the login screen's views after what they are for, and update the activity and its comments to match. Behaviour must stay exactly the same: same visibility changes, same timer display, same click handling.

LoginActivity drives a two-step login. In step 1 the user types a phone number into firstEdit and taps thirdText. That calls sendCode, which normalises the number, checks the Iranian mobile pattern, shows secondText and bottomLayout, starts the countdown and disables thirdText. When the server replies, onCodeSent sets step to 2. It reveals frame and secondEdit if frame is still invisible, puts a status line into firstText and re-enables thirdText with the login label. From then on, thirdText submits the code in secondEdit. The timer writes minutes and seconds into fourthText and fifthText, and when it finishes it shows actionButton, which always resends the code. The SMS listener drops the second line of the message into secondEdit, flashes firstText and submits.

The trouble is that none of those names says any of this. The comments keep having to explain that thirdText "falls through to sendCode", or that frame is the thing that hides the code field. The cause is the IDs in the layout. The binding class takes its field names from them, so the fix belongs in the layout IDs, with the binding and every use following.

I'll name each view for its role. phoneEdit and smsCodeEdit are the two inputs. messageText is the status line. signInText is the tappable sign-in control. timerInfoText and timerLayout are the countdown's label and its container. timerMinuteText and timerSecondText hold the digits. smsCodeFrame wraps the code field, and sendAgainButton is the resend button. The helper showButtonText really writes to the message line, not a button, so it becomes showMessageText. Its comment in submitLogin should say "message line" and "toast" rather than "button text". One alternative is to keep the IDs and wrap the views in well-named local fields in the activity. I'm rejecting it: it adds a second set of names to keep in sync and leaves the layout unreadable.

The binding class matters beyond field names. Its constructor assigns fields by parameter position, and several parameters share a type: two EditTexts, several TextViews, two FrameLayouts. If the renamed parameters ever drift out of order against how the views are passed in, views swap silently with no compile error. I'll keep the order exactly as it is and only change names. The unused parameters get names too: relativeLayout3 becomes signInLayout and shimmerFrame becomes phoneFrame. topLayout and shimmerLayout keep their names. The class is still called MainScreenBinding, and only its doc comment changes to say "login screen". Renaming the class is probably a separate change.

Everything else here is a pure rename. The step switch, the network check, the leading-zero stripping, the "+98" pattern check, the "98" prefix sent to the server, the first-time-only reveal guarded by the INVISIBLE check, and the resend path all stay as they are. The layout XML needs its IDs changed to match. I still need to check whether other files, such as the view model, other layouts, styles or tests, refer to the old IDs or to showButtonText, since those would break or go stale. Any strings or content descriptions tied to the old names also need a look.

A test should pin down the wiring rather than the names. After entering a valid number and tapping signInText, timerInfoText and timerLayout become visible and signInText is disabled. After onCodeSent, smsCodeFrame and smsCodeEdit become visible and signInText is enabled with the login label. When the timer finishes, timerMinuteText and timerSecondText read "00" and sendAgainButton is visible. Submitting with an empty code puts the "no code entered" text into messageText. Because these checks look at the real views, they would catch a positional swap in the binding constructor that a compile alone would not.